Picking up a health potion shows the wrong pop-up: the notice calls it a strength potion, so the player is told they got something they didn't. Fix it so the pick-up notice names the potion actually collected.

The pause screen's item list must also show counts above nine properly. A stack of 12 potions should read as 12, drawn a digit per cell, in the list's usual colour for counts. Both are visible bugs in everyday play, and the tests should lock them in.

The pick-up test currently drops an energy potion (index 1) in front of the hero and only checks that the count rises and the coin vector empties. Nothing checks what the pick-up notice says. That is why the wrong text went unnoticed. In GameStrings the first entry of potionDescriptions reads as the strength potion, the same text as index 4. Entry 0 of effectDescriptions is about health, so index 0 should be the health potion. I'll correct that entry. I'll move the test to the health potion at index 0 and compare against counts()[0]. After the pick-up I'll set coinShown, draw the game screen into a Recorder, and require that it drew potionNames[0]. Checking against the name table keeps the test independent of how the description string is formatted. I expect drew to match on containment, but I still need to check its body.

For the pause list I'll force counts()[0] to 12 before pausing. The list draws each digit in its own cell, working right to left, so for 12 the strings come out as "2" then "1". I'll look for that pair in order with Collections.indexOfSubList. A single "12", or one digit alone, would fail. I'll also assert that the string at that position is drawn in colour 15, so a stray setColor before the digits is caught. I need to confirm in the drawing code that 15 is the colour the list uses for counts.

To support this, the Recorder has to remember the current colour and store it next to each drawn string. I'll also let it record drawRegion arguments and add an empty fillArc, which the other tests being added need. The existing key sequence through the pause dialogs stays as it is.